The Ethernet settings implementation still calls Ethernet manager methods that the stock Android framework on this board does not offer: the old enable call, state and mode getters, a mode setter that takes a DhcpInfo, a lease getter, and an interface-less configuration read. The mode getter also always answers "manual", and the network broadcast receiver is built but never registered. Ethernet settings should work on stock Android. Callers need correct on/off, mode, addresses and cable-plugged state, plus PPPoE dial-up through the interface's setDialUp, getDialUpUserName, getDialUpUserPwd and getEthernetPlugState.

Today the class leans on a vendor-extended EthernetManager. setEthernetEnable calls enableEthernet, and getEthernetEnable compares getEthernetState() with ETHERNET_STATE_ENABLED. setEthernetDHCP and the manual path call setEthernetMode with a mode string and a DhcpInfo. isDHCP and the connection check read getEthernetMode() from the manager. The address paths call getDhcpInfo() and getConfiguration() with no interface name. Our own getEthernetMode ignores all of that and returns ETHERNET_CONNECT_MODE_MANUAL. The mEthernetState field is a String that nothing uses. registerNetworkBroadcast creates the receiver but never hands it to the context, so the broadcasts never arrive.

On stock Android the Ethernet manager only offers setEthernetEnabled, listener registration, and per-interface getConfiguration/setConfiguration. So each vendor call needs a local equivalent. For on/off and cable state I register an ethernet state listener and an interface state listener in the constructor, using Runnable::run as the executor. Their values go into int fields. getEthernetEnable then compares mEthernetState with ETHERNET_STATE_ENABLED, and a new getEthernetPlugState returns 1 when mLinkState equals STATE_LINK_UP, else 0. Until the first callback arrives both fields read 0. The framework probably sends the current state when a listener registers, but that is worth checking on the device.

For the mode, I keep the existing call sites and their disable, set, enable order. They now call a private setEthernetMode(mode, DhcpInfo) that translates into an IpConfiguration for "eth0". Manual mode converts the DhcpInfo integers into a StaticIpConfiguration: the LinkAddress from ipAddress and the prefix length of netmask, then the gateway, then dns1 and dns2. Any other mode uses DHCP. IpConfiguration has no PPPoE assignment, so a static boolean records that PPPoE was chosen, while the interface itself stays on DHCP. getEthernetMode checks that flag first, then maps STATIC to manual and everything else to DHCP. The flag lives only in memory, so after the process restarts getEthernetMode reports the interface's real assignment, not PPPoE. isDHCP and the PPPoE check in the connection code switch to this local getter.

For the lease, a private getDhcpInfo walks ConnectivityManager.getAllNetworks() and picks the Ethernet-typed network that has link properties. It fills a DhcpInfo from the first IPv4 LinkAddress, the default IPv4 route's gateway, and the first two DNS servers. It returns null when there is no IPv4 address, and the callers already handle null. I could rewrite the callers to use LinkProperties directly, but returning a DhcpInfo keeps getIPAddress and the connection-info code unchanged.

PPPoE dial-up goes through the vendor's "hipppoe" system service, the same way halApi.connectPppoe reaches it. setDialUp stores the username and password, then cycles Ethernet around switching the mode to PPPoE. The two getters read the stored values back. When the service is absent, setDialUp does nothing and the getters return an empty string. The four new methods go onto EthernetSettingInterface. I also add the missing registerReceiver call with mIntentFilter. The other interface implementations probably need a look so they keep compiling.

Tests should cover several things. getEthernetMode should return manual for a STATIC configuration and DHCP for a DHCP one, and PPPoE after setDialUp even though the interface is on DHCP. The manual path should produce a StaticIpConfiguration whose address, prefix, gateway and DNS match the DhcpInfo passed in. getDhcpInfo should give back the IPv4 address, netmask and default gateway of the Ethernet network, and null when there is no IPv4 address. getEthernetPlugState should follow link-up and link-down callbacks. getEthernetEnable should follow the ethernet state callback. The broadcast receiver should be registered after construction.